The navigation drawer on the home screen shows the user's picture, name and message count, but its menu list is never filled in or wired up. Users who open the drawer cannot reach their profile, the leaderboard, brands, settings, the cashback, FAQ, terms and about pages, or change password. The drawer should list these destinations in the order the menu adapter expects and take the user there when a row is tapped. Rows that show the user's own data should send a logged-out user to the login screen first.

Right now `Hamburger.onCreate` looks up the drawer header views (`messageCountText`, `navUserImage`, `navUserName`) and stops there. The `menuList` expandable list in the drawer layout never gets an adapter or a click listener. The drawer opens onto an empty menu, and the app's secondary screens can only be reached from inside other flows. The shared helpers this menu needs, such as opening a web page in-app or sending someone to login, are being collected in `AppUtils` at the same time. Their exact signatures, including `isLoggedIn` and `openWebActivity`, still need a check against that file.

The project already has `MenuExpandableAdapter`, which takes a list of `Counter` rows, a child map and the list view. It expects a fixed row order: row 2 never expands, and row 10 carries the social links and app version. So I'll build eleven `Counter` rows from string resources, using stock `android.R.drawable` icons, in exactly that order. I'll pass an empty `HashMap` for children, because none of the navigable rows have sub-items. A NavigationView with a menu resource would be tidier, but the layout and adapter are already built around the expandable list and the fixed positions. Swapping them out would touch far more than this screen needs.

For clicks, I'll attach an `OnGroupClickListener` that hands the position to a small `openMenuRow` method and returns true. Returning true consumes the click, so groups never toggle open. That matches the empty child map. I still need to confirm the adapter draws row 10's social links and version in its own view and doesn't depend on expansion. If it does depend on expansion, consuming the click would hide them. `openMenuRow` closes the drawer first, so the user never comes back to a drawer left open. It then branches on position. Home resets the `ViewPager` to page 0. Leaderboard, brands, settings and change password start their activities. The four info rows go through `AppUtils.openWebActivity` with the matching title and URL strings. Position 10 and anything unknown fall to a default that does nothing.

Profile (1), settings (4) and change password (9) only make sense with a session, so for those positions I'll check `AppUtils.isLoggedIn` before the switch. A logged-out user goes to `LoginActivity` instead. Profile also sets `AppConstants.profileMenuFlag` to "23" and passes the stored user pref under `configKeyK`. I'm assuming from the name that the flag tells `PublicProfile` it was opened from the menu; that still needs confirming there. The same pref is read as `user_id` in `Settings`, so it should be the right value to pass.

Outside this file, several things must exist. The string resources: `menu_home`, `menu_profile`, `menu_cashback_works`, `menu_faq`, `menu_terms`, `menu_about`, `menu_follow_us`, and the URL strings `cashback_works`, `faqurl`, `tncUrl`, `aboutusurl`. A `Counter` constructor taking a title and an icon. An `R.id.menuList` in the layout. And the imports for the activity classes in their packages. `Settings` here is the app's `com.norribex.Settings.Settings`, not `android.provider.Settings`, so the import needs care.

A test should fix the mapping from position to destination, because the order is shared with the adapter and easy to break. Position 0 should reset the `ViewPager` to page 0, and each position from 1 to 9 should start the expected activity or web page. Positions 1, 4 and 9 should go to login when no session exists. Position 10 should start nothing. The group click should return true and close the drawer every time.